The recompose-scope updaters, including EventScreenUpdater, adjust their changed flags with a project-local helper instead of the Compose runtime's own routine. The flags passed back into the composable on recomposition should come from the runtime's adjustment, so they stay consistent with how Compose reads them.

Today EventScreenUpdater.invoke unboxes and ignores its Integer argument. It sets the low bit on the stored changed value and passes the result through ComposerUtils.updateFlags before calling EventScreenKt.EventScreen with its captured fields, the composer and that int. The helper lives in our own runtime package. It probably re-implements what the Compose runtime already offers as RecomposeScopeImplKt.updateChangedFlags. Any difference between the two would feed EventScreen flags the runtime does not expect. Calling the runtime function directly removes that risk. Keeping the local helper and patching it to match would still leave two copies to keep in step.

Only the import and the call change. The `| 1`, the unboxing that throws on null, and the argument order all stay as they are. The same swap is needed in every other recompose lambda that uses the helper: the checkout.payment content classes, EventContentUpdater, and probably further files. Whether ComposerUtils still has other callers needs a look. A test should pin that EventScreen receives updateChangedFlags(changed | 1), for example with changed 6, whose input becomes 7.